Several loop variables and parameters in the scheduler are named for the wrong thing, which makes the code hard to follow. The student gap count and the per-slot student count loop over students with an index called teach. printTeacherXML takes a Teacher parameter called inStud and walks TeacherSchedule columns with an index called stud. The code works, but every reader has to stop and work out what each index means. I want these names to match what they count: students, the teacher, and parallel columns. Behaviour and output must stay exactly the same.

The student gap count loops `for(int teach = 0; teach < students.length; teach++)` and calls `students[teach].isBusy(day, lesson)`. It has a comment explaining that the name is misleading and that the loop is otherwise the same as teachWindow. A later block loops over day and lesson, then over students with the same `teach` index, and compares `students[teach].getName()` against entries in StudentSchedule. The nearby method FindBestFill also has an `int teach` parameter. The `teach` in these loops is block-scoped inside the method body and refers to students, so the same word means two different things depending on where you read. In printTeacherXML the Teacher argument is named inStud, and the inner loop index `stud` runs over the parallel columns of TeacherSchedule and SubjectSchedule.

The fix is to rename only. In both student loops I rename `teach` to `stud`. In printTeacherXML the parameter becomes inTeacher and the column index becomes `parallel`. The same word "parallel" is being used for the third index of isBusy/setBusy in the other class, so the term is consistent across the codebase. Renaming does not touch behaviour. Java resolves these as local names, and in the methods I edit no outer variable named `stud`, `parallel` or `inTeacher` is being shadowed. The stale comment about the misleading name goes away, and I keep a short note that this is the teachWindow gap count applied to students. I leave the existing comment on the loop bound in printTeacherXML as it is. The bound really is `StudentSchedule[day][lesson].length` while the index goes into TeacherSchedule, and that fact is still worth stating.

One alternative is to pull the gap count into a shared helper, since it duplicates the teacher version. That is a larger, behavioural-risk refactor, and it would need both loops to take a common busy-query type. That is not what this change is for. Another option is to leave the names and add more comments. But the existing comment already shows that comments don't fix the confusion.

I have to catch every use of the old index inside each loop body. That means all three `isBusy` calls in the gap loop, the `getName()` comparison in the count loop, and all three `[stud]` subscripts in printTeacherXML, including the one on SubjectSchedule. If one is missed, it fails to compile, because no method parameter named `teach` is in scope in the gap and count code for it to bind to. I'll probably check that `teach` isn't used as a student index anywhere else in those blocks after the inner loop. Callers of printTeacherXML pass arguments by position, so the parameter rename doesn't affect them. The renames of the setter parameters in the other classes (name2 to name and so on) also keep behaviour, because `this.` still qualifies the field.

A test should run the student gap count, the per-slot student count, and the teacher XML export on a fixed schedule. It should confirm that the numbers and the XML file contents match what they were before the rename. Mixing a teacher into an index that should be a student would show up as changed gap totals or missing subject codes in the XML.